The nutrient detail screen's fragment fails to build now that the app is moving to AndroidX. It extends an old support-library base class under an unclear short name and overrides lifecycle and host methods under short names too, so it no longer matches the framework API. It should run on the AndroidX fragment API, keeping the same behaviour: it shows the two text sections from the host intent.

Right now NutrientFragment extends android.support.v4.app.g and overrides N(), S() and a(...). From how they are used, these seem to match onDestroyView, onResume and onCreateView. It also reads the host intent through d(). With the project moving to AndroidX, none of those names resolve against androidx.fragment.app.Fragment, so the class will not compile. IngredientFragment has the same problem. I'll import androidx.fragment.app.Fragment, extend it, and rename the overrides to their real names. That lets the @Override annotations check them again. d() becomes getActivity(). I'm keeping the behaviour as it is. onDestroyView still nulls rootView after calling super. onResume still only calls super. The view still inflates R.layout.fragment_nutrient, and a missing whyItMatters or healthyTips extra is still null and shows as empty text.

One edge case is that getActivity() can be null if the fragment is detached. onCreateView only runs while the fragment is attached, so I'll keep the direct call rather than switch to requireActivity(). The other activities and the manifest/Gradle setup probably need the same AndroidX migration, and that still needs checking. A test should launch NutrientActivity with both extras and check that the two text views show them. It should also check that missing extras leave the views empty without crashing.